Two gaps in sprite handling. A sprite file naming an image that is missing should still load its frames and simply draw nothing. Negative numbers drawn through PutValue should draw their digits, with the minus sign taking no width.

Loading a sprite whose image file is absent probably fails today, either by returning false or by breaking on the missing texture. The wanted behaviour is that LoadSprite still returns true and reads the frame data, so Total is 1. The texture stays empty, with an imgWidth of 0, and nothing reaches the quad recorder. I want a blank texture rather than a failed load, so callers holding the sprite keep working.

For numbers, a negative value probably hands the '-' character to the digit lookup, which has no frame for it. That can index out of range or add width it shouldn't. The minus has no digit frame, so it should take no room. The tests check the returned end positions: -5 from x 10 ends at 26, and -42 from x 2 ends at 2 + 32, so only the digits count toward the width. I still need to check how the button variant and the spacing variant handle the sign.